In SetPassFragment, the handler for viewModel.messageLiveData is tied to the hosting activity's lifecycle, not the fragment's. When the fragment's view goes away and comes back, stale or duplicate handlers can run and touch a dead view. Updates should only be handled while this fragment's view exists.

Right now SetPassFragment subscribes to viewModel.messageLiveData with getActivity() as the lifecycle owner. That observer stays alive as long as the activity does. If the fragment is replaced, popped, or has its view recreated, a new observer is probably added each time while the old ones remain. Each incoming Message is then handled several times, and the older handlers parse message.obj into a ChangePassReq and replace the bound request on bindings that no longer exist.

Passing `this` would still outlive the view, because a fragment can survive with its view destroyed on the back stack. So I will use getViewLifecycleOwner(). The subscription is made where the view exists, so it is valid there. The handler body stays the same. A test should recreate the fragment's view and then post a single message. It should check that the handler runs exactly once and that nothing touches the destroyed view.